Clean up a few spots in the field validator class where the code carries needless noise. One loop that pads a string with spaces keeps a counter that is incremented but never read. One check compares a character against the bare number 48 instead of the character it means. Several places copy a character or a computed index into a one-use local only to pass it on right away. The readability of this code matters because it is dense and hard to follow. Behaviour must stay exactly the same.

The padding branch, which runs when utilStrByteMode.lenB(new_dow) is less than sizeFull, starts a counter cnt at new_dow.length() and increments it on every pass while appending spaces. From what is in the method, cnt is never used after that loop, so I can drop both its declaration and its increment. The loop condition depends only on lenB(new_dow) and sizeFull, so the padding result does not change. I should still confirm that nothing further down in that method reads cnt, and the compiler will report it if something does.

In the zero-value check, checkedChar != 48 is comparing against the code point for the digit zero. Writing it as '0' states the intent directly and compiles to the same comparison. Where a char is read from pictureReal or newvalue into a local (ch, a) and appended on the very next line, I can pass the charAt call straight to result.append. The post-increment and post-decrement on i (i-- and i++) stay inside the argument, so each one still fires exactly once and at the same point. For PIC_DDDD, tmpi holds getEndOfNumericBlock(i) and is used only as the first argument to add2Date. Inlining that call keeps the evaluation order: getEndOfNumericBlock still runs before i is reassigned from add2Date's return value, and creating the StringBuffer in between has no side effects on i.

No other code needs to change. Tests should cover this: digit-only pictures with reverse and forward scanning, the all-zeros check, space-padding of the day string up to sizeFull in byte mode, and DDDD dates such as 21 rendering as "21st". All of them should give identical output.